The bottom list dialog still takes its selection callback through our own callback.SelectionListener and setter methods. We want it to use the list adapter library's item-click listener directly, while the message screen's "全部已读" and "清空消息列表" options keep doing exactly what they do now.

Today the message fragment builds the two SimpleBottomListBean rows, tagged "1" and "2", and hands them over through `d.setItems(items)` and `d.setSelection { adapter, _, pos -> ... }`. The dialog then passes the callback on in `loadSelection` through `adapter.setSelection`. The dialog is moving to expose `items` and `selection` as properties. `selection` will be typed as the library's OnItemClickListener and wired with `adapter.setOnItemClickListener`, so this caller has to switch to property assignment.

Assigning a bare lambda to a property of an interface type probably does not compile, so I wrap it in a SAM constructor. I import the library listener under the alias SelectionListener so the call site still reads the same. The lambda keeps its (adapter, view, position) shape, and the tag-based `when` dispatch stays as it is, so reordering the rows still does not change what they do. Any other users of SimpleListDialog still need a look. A test should check that tapping the "1" row marks everything read and the "2" row clears the list.